The MainPresenter, the home screen's presenter, and several sibling presenters refer to the MVP framework's app manager, image loader and lifecycle-binding helper through single-letter package and class names. Nobody can tell what these are, and they probably don't match the classes in the framework the project builds against. The presenters should use the framework's normally named types so they compile cleanly and can be maintained.

MainPresenter imports com.jess.arms.b.d, com.jess.arms.c.i and com.jess.arms.http.imageloader.c. It holds an appManager of type d and an imageLoader of type c. In the home load chain it calls .compose(i.a(mRootView)) after observeOn. The field names and their use show what these are meant to be: the app manager, the image loader, and the helper that ties an Rx stream to the view's lifecycle. So I'll point them at the framework's named classes: AppManager in the integration package, ImageLoader in http.imageloader, and RxLifecycleUtils.bindToLifecycle in utils. The subscribeOn, observeOn and ErrorHandleSubscriber wiring stay exactly as they are. Only the types and the one call change.

I'm fixing the references instead of wrapping or aliasing the odd names. A shim would keep the unclear names alive. The same pattern sits in LoginPresenter, HomeTypePresenter, CommodityListPresenter, MerchantDetailsPresenter and OrderCompletedPresenter, some of which use fully qualified names inline. All of them need the same substitution, and the remaining presenters still need a search for any other single-letter com.jess.arms references. Where appManager and imageLoader get assigned still needs a look, so the types line up. A compile check of every presenter is the real test. Beyond that, a check that a load started from MainPresenter is dropped once the view's lifecycle ends would confirm the binding still works.